The seizure button test currently opens a fresh menu screen after the diary app is installed, so it never checks what happens if someone installs the diary while the menu is already open. The test should confirm that the same open screen then launches the diary.

The test installs a package with no launcher, builds an EpilepsyGuide activity, and checks that tapping SeizureButton starts the built-in SeizureDiary. It then registers org.example.MyEpilepsyDiary with a MAIN/LAUNCHER intent filter and builds a second EpilepsyGuide to check that the tap now goes to that external component and that nothing else is queued. Because the second activity is new, the test would still pass if the guide only decided where the button leads during creation and kept that choice. A user who installs the diary while the menu is open would then stay on the built-in diary until the screen was rebuilt.

I'll name the first activity menu and reuse it after the launcher filter is registered, dropping the second build. This requires the decision to be made when the button is clicked. I think the click handler probably already resolves the target at click time, but that needs a look; if it caches the result at creation, this test will fail and the activity needs fixing. Reusing menu also means nextStarted and the assertNull on getNextStartedActivity now check the queue of one activity across both taps. So the first assertion must have consumed the SeizureDiary start, leaving only the diary component after the second tap.